When a series 7 device is chosen as an automation action, the screen can crash if the selected operation value is not a plain integer, because it is parsed as a number unconditionally. Selecting such an action should still record it and open the scene-adding screen without crashing.

In the series 7 branch, the code builds an AutoActiveBean and posts it on event 1008. It then always calls Integer.parseInt(opt) to build a YMDevBean and post it on 1019, and only after that starts AutoAddSenceActivity. When opt holds something that is not a whole number, parseInt throws NumberFormatException, and the activity never gets to open. Event 1008 already carries opt as a string, so the 1019 event is the only consumer that needs it as an integer.

I'll guard the YMDevBean construction and the 1019 post with opt.matches("-?\\d+"), and leave the 1008 post and the startActivity call outside the guard. I'm choosing a check over a try/catch because it keeps the control flow plain and states the expected format. Two limits remain. Digit strings that overflow an int still pass the check and will throw, and ym_dev_id is parsed without any check, so both probably deserve a look. The matching 1019 subscriber should also tolerate receiving no event. A test should confirm that a non-numeric opt still posts 1008 and opens the scene screen without posting 1019, and that a numeric opt posts both.